Two behaviours that every audio screen shares go untested, and one of them is wrong today. When the device is offline, the cache sync that runs once a screen binds the cache service treats caching as off. It then marks every downloaded sound of the playlist as not downloaded, even when the copy is still on disk, so offline listening loses sounds it could play. When the playlist manager expands a seed list that the playback service is playing, the service should go on to play the expanded list. The shared screen tests should pin both behaviours.

The shared screen test base has a cache sync test that marks one sound downloaded in a shared AudioCacheMap. That sound has no file on disk. The test binds, waits for the sync and checks that the record is corrected to not downloaded. Nothing checks the opposite case: a sound whose copy really exists. The screen's sync also gates the disk check on a connectivity flag. When ConnectivityChecker reports no connection, it skips the file check entirely and leaves isDownloaded false. So offline, a real cached copy is wiped from the index. That is exactly when the copy matters most. The sync is being changed to always look at the disk, and the test has to catch a regression.

I am extending the existing test rather than adding a separate one, because both cases need the same bind-and-wait setup. The missing sound moves to files[1], and files[0] gets a real copy. A small protected helper, keepOfflineCopy, does three things. It marks the key downloaded, creates the file at the map's getPath location after making the parent directories, and clears the active network through the Robolectric ConnectivityManager shadow. I assert that createNewFile returns true so that a leftover file cannot quietly satisfy the check. The helper is protected because Audio45580Test overrides this test, since its playlist differs, and needs to reuse the helper with its own asset key. Going offline before the bind matters, because the sync reads connectivity when it runs. Network state probably resets between tests, but that is worth confirming so the offline setting does not leak.

The expand test currently hands a seed playlist over and checks what the manager hands back. It never involves the playback service. The realistic case is that the service is already playing the seed. After expansion, the service should hold the expanded list instead of the stale seed, or playback and the screen disagree. So I give the seed to the service through audio before the hand-over. After the manager runs, I assert with assertSame that the service's playlist is the very object handed back. Identity, not equality, is what proves the swap happened rather than a look-alike copy.

The service update probably arrives through a posted callback or a broadcast, not synchronously inside run. I therefore call settle() before reading the handed-back list and the service's playlist. Otherwise the assertion would race the main looper.

The production side needs matching changes. The sync has to drop the connectivity gate on the file check, and whatever receives the expanded list has to push it into the playback service when the service is playing the seed. Both need a look in their own files. The tests should pin down three things: offline, a sound with its file stays downloaded while one without is corrected, and after expansion the service holds the exact expanded playlist.